After a user applies for a try-out, the detail page still offers a working apply button. A second attempt only fails at submission with a server toast. The detail page should instead show that this user has already applied and disable the button.

Right now, once a member has applied and the try-out detail page reloads, btn_apply stays enabled. Tapping it opens ApplyAddressActivity again. Only submitting there brings back the server's "你已经申请过了" toast, and the address screen stays open. The test in EvaluatingApplyTest pins that roundabout behaviour down. The detail data probably already tells whether the current user applied, but the button does not act on it. I want the page to decide up front. When the user has applied, the button should read "已申请，下期再来吧！" and be disabled. An ended try-out should read "暂时无法申请试用，看看其他的吧！", also disabled. The finished try-out case in EvaluatingTryOutTest gets that text check too.

I would rather settle this on the detail page than improve the error on the address screen, because a dead-end form is worse than a clear label. The applied state has to be checked against the logged-in user. The reload after applying must refresh it along with tv_order_count. The test should wait for the count to grow by one, then assert the button text and that it is disabled. It no longer walks through a second submission.